The adapter that reads and writes a user's profile fragment handles the `roles` field with the wrong nested adapter. Its nested adapters have fallen out of line with the generated fragment adapters that now exist. The roles list should be parsed and serialized by the adapter that matches the tag-person role fragment shape, so that profile responses decode correctly and round-trip through the cache.

Right now `UserInfoFragmentAdapter` reads index 9 of its response names with `RoleFieldAdapter.obj().list()`. It writes `value.roles` back the same way. Every other field keeps its adapter and its cast. That includes `avatar` through `UrlFragmentAdapter3` as a nullable object, and `hasActiveSubscription` through `NullableBooleanAdapter`. The role objects in a profile share the tag-person role fragment shape. `CitizenshipRoleFragmentAdapter` already reads that shape with `TagPersonRoleFragmentAdapter.obj()`. So I point both directions of `roles` at `TagPersonRoleFragmentAdapter`, not at `RoleFieldAdapter`, which is probably now wrong or stale. I keep the call as a non-nullable `obj().list()`, so the list and its elements stay non-null as they are today.

The same realignment runs through sibling adapters. Tournament, picture, lastName, career, teamStanding and away-team fields all move to the adapter now generated for their shape. Because of that, the field type of `UserProfileFragment.roles` still needs a look to be sure it matches what `TagPersonRoleFragmentAdapter` returns, with no cast. A test should feed a profile JSON with several roles through `fromJson` and check every role field. Then it should send the result through `toJson` and confirm the output matches the input, including an empty roles list.